The loading callbacks end their activity's loading state with bare numbers like 0, 1 and 3, and readers have to guess what each means. In the first-visit tuberculosis follow-up details subscriber, success passes 0 and failure passes 1. These should say which state the screen is put into, using the base library's names, with no change in what the user sees.

Right now AddFirstTuberFollowDetailsSubscriber calls AddFirstTuberFollowActivity.finishLoading with 0 once the details are stored, and with 1 after showing the toast in the error path. The existing comment only describes these as "finishLoading with 0" and "finishLoadingStatic with 1", which says nothing about what happens on screen. The same pattern repeats across the diabetes, hypertension, elderly and tuberculosis callbacks, where 3 shows up as the failure code outside the tuberculosis ones. I'll use the named constants on BaseStateLoadingActivity: STATE_CONTENT for 0 and STATE_EMPTY for 1. That way the import from com.leo.afbaselibrary.uis.activities states the meaning and the numbers can't drift. I'm choosing the library's constants rather than local ones on the activity so every callback shares one source of truth.

The one risk is mapping a number to the wrong name. I need to check in the library that STATE_CONTENT is 0 and STATE_EMPTY is 1 (and STATE_ERROR is 3 for the other callbacks). Then behavior is unchanged, including this subscriber reporting an empty state rather than an error on failure. The stale comment in onResultError still names the bare numbers and should probably be reworded. A test should assert that success passes STATE_CONTENT and failure passes STATE_EMPTY.